BannerController repeats the same small pattern in six places when it computes a banner's slot key. Each time it declares a throwaway local `invalidHash = 0` and then uses it as the elvis fallback for `container?.hashCode()`. The local adds noise and makes each branch look more involved than it is. I want these spots cleaned up so that each key computation reads as one plain expression. Behaviour must stay exactly the same: same keys, same fallback value, same handling of the position branch.

Right now, wherever BannerController needs a key for `viewSlots`, it checks whether the options' `container` is non-null. If so, it declares a local `invalidHash = 0` and computes `container?.hashCode() ?: invalidHash`. If not, it uses `position`. This happens in six places: the slot-conflict check, two registration paths that set `index`, the hash computed for an existing banner, and `oldIndex` and `newIndex` in the move path. The local is used only once, right after it is declared, so it adds a line and a name that carry nothing.

I will inline the literal `0` into each elvis expression and drop the local. The tempting alternative is to pull the whole container-or-position choice into one shared helper. That would change the code's structure, and the six sites don't all read the same property: some read `bo`, some `internalBannerOptions`, and some `oldView.internalBannerOptions`, whose options may change during `moveTo`. A mechanical inline has no chance of changing which object is read, so I'll keep the edit that narrow. A named class-level constant is another option, but a single zero fallback that fires only if `container` turns null after the check hardly needs one.

There is one edge case. Inside the `container != null` branch, the `?: 0` fallback only matters if `container` turns null between the check and the read. That behaviour is unchanged because the fallback value is the same. No other code has to change. Existing tests on slot conflicts and on moving banners between containers and positions should still pass as they are. If I add anything, it should confirm that a banner with a container is keyed by the container's `hashCode()` and one without is keyed by its `position`.